The video module can crash when the camera is initialized on the GL path before the camera wrapper object exists. Separately, after the video sender is released, a stale network classification lingers into the next session. Both problems should be fixed so restarts behave like a fresh start.

In the GL branch of the camera-init routine, the comment says init_view normally creates the camera and this path only runs when it is missing. Yet the code calls mediaCamera.getCamera() directly, and mediaCamera itself can still be null here, for example if init_view never ran or a release cleared it. That gives a NullPointerException. I'll create the wrapper lazily with new MediaCamera(mContext) right before use. That keeps the existing camera==null handling, which reads the preview size from AdaptFeature, intact. I prefer this to forcing init_view first, because init_view probably also sets up views that may not be wanted here.

In the release path, mVideoSender is released and nulled, but mCurNetworkClass is kept. A later sender would then start from the old network class. I'll reset it to 0 next to the sender teardown, on the assumption that 0 means "unknown", which still needs confirming. Tests should cover two things: the GL init path with mediaCamera null does not throw, and after release mCurNetworkClass reads 0.